Scrolling the tile view by less than one pixel per step, in the positive direction, can cross a 16-pixel tile boundary without the tile grid moving on. Slow, smooth scrolling then shows misaligned tiles. Any positive sub-pixel scroll should track tile boundaries correctly.

In scrollBy, dx and dy are 16.16 fixed point, but the positive-direction branches test pixelDy and pixelDx, which are dy and dx shifted right by 16. A positive move below one whole pixel, such as half a pixel, gives a pixel value of 0 and so skips the branch whose while loop shifts the grid once per 16-pixel boundary that fineY >> 16 (or fineX >> 16) crosses. fineY is still increased and viewY is taken from it, so the view can pass into a new tile row with no grid shift. I still need to check what the other branch does with a positive value. Moves of one pixel or more already work, which is why this is easy to miss.

The fix is to test the sign of the raw dy and dx. The loops already compare fixed-point sums, so they handle fractional moves. After that I need to check whether pixelDx and pixelDy are still used anywhere. A test should repeat small positive steps, on both axes, from just below a 16-pixel boundary to past it, and check that the grid shifts exactly once.